The Fabric mixins that change the HUD, the game renderer, the player and the player renderer declare their types with numbered placeholders such as class_329, class_332 and class_1657 instead of readable names. Nobody can tell from the source which vanilla class a mixin targets or what a parameter is, and the files do not match the readable types the shared mod code, such as ModGui and TFPData, works with. I want these mixins written against readable names like Gui, GuiGraphics, Player and Minecraft, with in-game behaviour exactly as it is today.

The HUD mixin does three things. At the tail of render it calls ModGui.renderSpeedometer with the camera player, the graphics object, the partial tick and the screen width and height. In renderPlayerHealth it injects at the profiler's popPush to the "food" section. If the player has a transformer, it cancels, pops the profiler section so the stack stays balanced, and calls ModGui.renderEnergonBar with the shadowed random source, tick count and screen size. In renderCrosshair it cancels at the head for transformer players. None of this logic needs to change. The problem is only that every type involved is written as a numbered class, so the mixin target, the shadow types and the parameter types cannot be read.

The fix is to swap each numbered import for its readable class. The @Mixin target becomes Gui. The shadowed random source becomes RandomSource and the client instance becomes Minecraft. The shadowed player and entity accessors return Player and LivingEntity, and the injected handlers take GuiGraphics. The calls that read the screen size from the graphics object, and the calls that get the profiler and pop it, also need to resolve under the new types. They become m_280182_ and m_280206_ on GuiGraphics, and m_91307_ followed by m_7238_ for the profiler. Where those names come from is unclear to me, so I need to confirm they resolve in the Fabric build before relying on them.

I keep the shadow member names as they are: field_2034, field_2042, field_2011, field_2029, field_2035, method_1737, method_1744, method_1733 and method_1734. Mixin matches shadows by name against the target class. Renaming them together with the types is a separate and riskier step, because a wrong shadow name only shows up when the mixin is applied. The same goes for the injection selectors: the method names render, renderPlayerHealth and renderCrosshair, and the @At target string for ProfilerFiller.popPush with the "food" constant. They are already written in readable form and do not change.

The other Fabric mixins get the same treatment. The game renderer mixin targets GameRenderer, checks for a Player camera entity, and now uses Vec3 and the other readable types in its pick logic. Its shadowed Minecraft field becomes f_109059_, and a few member accesses there, like f_91073_, f_91076_, m_91307_ and m_6180_, change along with it. The player mixin extends LivingEntity and takes Pose, EntityDimensions and BlockState. The player renderer mixin uses PlayerRenderer, PoseStack and MethodsReturnNonnullByDefault. Any other file that still imports numbered classes probably needs the same pass. The mixin config and refmap still need a look to make sure the targets resolve.

The edge case I care most about is the profiler. If the pop call resolves to a different method than before, the profiler stack goes out of balance as soon as a transformer player's health bar renders. A wrong width or height accessor would also quietly misplace the speedometer. Non-transformer players must still see vanilla food, air and mount health, and the vanilla crosshair, because the cancels only happen when getTransformer returns non-null.

For testing, the module must compile and every mixin must apply without errors at startup. In game, a transformer player should see the speedometer, the energon bar in place of food, air and mount health, and the mod's crosshair instead of vanilla's. Spectating another player should pick using that player's transformer. Eye height, mining speed and harvesting for transformers should match what they are today. A normal player should see an unchanged vanilla HUD, and opening the profiler view should show no stack errors.